Several pages only notice who is logged in at the moment they are first built. If a visitor is sent to log in and then comes back, the page keeps acting for the old user: the home message button still opens the news with the old uid, and the shake page still treats the person as a visitor. The shake page also stops reacting after its login prompt or a points popup is closed. The apply page always sends one fixed user id. The wallet should use its secure address, and for visitors it should close without loading. These pages should follow the current login.

Today HomeActivity builds the news address from a userId field that onCreate sets, and it uses 1 when nobody is logged in. The activity is not rebuilt when the user returns from LoginActivity, so the old uid stays. MyShakeActivity has the same stale field. After a shake it also sets isShake to block further shakes, and neither the login-prompt buttons nor the popup close handlers clear it. So after one prompt or popup, later shakes are ignored until the page is recreated. BaokaoActivity loads a hard-coded userId of 6195 no matter who is logged in.

The root cause is one pattern: the user id is read once and cached. I could force these activities to be recreated after login, but that throws away page state and depends on how LoginActivity returns. A smaller fix is to read the stored login at the moment it matters. For the home button I read SerialUtils.getUserId(this, 1) on each tap, which keeps 1 as the visitor value. In MyShakeActivity I refresh userId in onResume, using an empty string when getUserId returns 0. In CollectActivity I refresh it in onStart, where the list is already reloaded. In DiscussFragment I read it at send time. For BaokaoActivity I build the address from getUserId(this, 0).

On the shake page, isShake has to become true again on every path that ends a shake. That means both the cancel and confirm buttons of the login prompt, and both tvIkow and the other popup close handler. If one path is missed, the page goes dead after that path. The confirm button must still start LoginActivity. The wallet page is a separate part. For a visitor it should show its toast, start LoginActivity, finish, and never load the web view. For a logged-in user it should load the https wallet address. That code still needs a look and probably a change too.

The tests in PagesTest need to change with this. The messages test should keep an ActivityController instead of a bare activity. After the first tap it should log in a second account through a new login(mobile) overload in AppTest, then drive pause, stop, restart, start and resume. Tapping again must give uid=2. This pins down that the id is not read once at create.

The shake visitor test should press the positive button of the "是否登录？" alert and expect LoginActivity. Then it logs in and runs pause and resume on the same controller. Two shakes follow, and each must show a popup with "+5" and then "+3". Closing each popup through shak_limit checks that isShake is reset. Then one server-side shakeOnce, and the next shake must give the daily-limit alert. There is no reopening of the page, which was the old way of hiding the stuck flag. For this, shakePage should return the controller, and the popup wait should become a shared awaitPopup helper. I also need a way to press an alert button; if AppTest lacks a press helper I add one.

For the wallet, the visitor activity must be finishing and loaded(visitor, R.id.web_wallet) must be null. The logged-in address is https. The web pages test should expect userId=1 for the seeded user on the apply page. In CourseListsTest, the favourites page should show the new course after login and a restart. PlayTest should check that the comment send works after a mid-page login.